The update download task leaks resources and misreports its outcome. When a download or unzip fails partway through, the file streams and the HTTP connection are left open. When copying the new database over the old one fails, the task still reports success. An update package with no database, such as the legal package, produces a spurious copy error. An interrupt during the retry wait is ignored. I want failures to release everything they opened, a failed database copy to count as a failed update, database-less packages to pass quietly, and interruption to stop the retries.

Today `connect` opens an `HttpURLConnection`, takes its input stream and writes to a `FileOutputStream` on the temp zip file. All three are locals inside the try block. If anything throws mid-transfer, the catch logs "Failed to download update file" and returns `false`, and nothing is closed or disconnected. `upzipPackedContentDB` has the same shape with its `is` and `fos`. The retry loop sleeps 2000 ms between attempts, but on `InterruptedException` it only prints the stack trace and goes on to call `connect` again. That swallows the interrupt and keeps working after the caller asked it to stop.

The fix for the leaks is to hoist the stream and connection variables above the try and release them in a finally block. I want this to work on older Android API levels without depending on try-with-resources, and `HttpURLConnection` is not `Closeable` anyway. So I'll add a small static `closeQuietly(Closeable)` helper that ignores nulls and logs close failures, and call `conn.disconnect()` separately. I close the output stream before the input stream. On the success path the existing code probably already closes these streams, so finally will close them a second time. For file streams that second close is harmless, and the helper swallows any exception anyway. For the sleep, I'll restore the interrupt flag and return `false` so the task stops retrying.

`copyDataBase` is the subtler case. It posts a `Runnable` to the main looper that copies `newDbPath` onto `oldDbPath`. Any exception there is printed and dropped, and `onPostExecute` only looks at `result`, so a failed copy is logged as success. I'll add a `volatile boolean copyFailed` field, set it in the runnable's catch, and have `onPostExecute` treat `!result || copyFailed` as failure. This relies on ordering. The runnable is posted to the main looper while the background work runs, before `onPostExecute` is dispatched on that same looper, so it should probably run first. The exact call site of `copyDataBase` still needs a look to confirm this.

I considered moving the copy off the main thread, or making `copyDataBase` return a boolean that feeds `result`. Both would change threading behaviour I haven't audited. The flag keeps the existing posting model and only fixes the reporting. The copy's streams also get the same finally/`closeQuietly` treatment, because an exception there currently leaks both of them.

A package without a database, which the legal package is, currently reaches `new FileInputStream(newDbPath)` and fails with a file-not-found exception. Once failures are counted, that would wrongly mark the update as failed. So `copyDataBase` should return early when the file at `newDbPath` does not exist. That leaves `oldDbPath` untouched and leaves `copyFailed` false. One thing to check: if a database was expected but is missing because of a bad package, this check now treats that as "nothing to copy" rather than an error. That matches the stated intent for database-less packages.

Tests should pin down several things. A download that throws partway leaves no open file handle, and the connection is disconnected. Interrupting the thread during the retry wait returns `false` with the interrupt flag still set, and makes no further `connect` attempt. A copy that throws causes `onPostExecute` to take the failure branch. A package without a database file completes normally and does not modify the existing database. The normal success path still ends in the success branch.